In the acid chart screen, tapping the start or end time opens the time picker at the right date and hour, but the minutes are always reset. The picker should open at the exact time shown, minutes included, so users can adjust it without re-entering the minutes.

When lin_startTime or lin_endTime is clicked, the handler sets startSelected and parses the text of tvStartTime or tvEndTime with DateUtils.parseDate using the pattern "yyyy-MM-dd HH". It then passes the resulting Date to timePicker.showWithDate. Because that pattern stops at the hour, whatever minutes the field shows are dropped, and the picker opens at the top of the hour. The fix is to parse with "yyyy-MM-dd HH:mm" in both branches and to update the comment so it no longer says only the hour is read.

Parsing with a pattern that covers the minutes only works if the text views really show minutes. I still need to check where tvStartTime and tvEndTime are filled and confirm they use the same "yyyy-MM-dd HH:mm" format. I also need to see what DateUtils.parseDate returns on a mismatch, probably null, and how showWithDate handles that. A test should set each field to a time with non-zero minutes and check that the picker receives that exact hour and minute.